When a track's tags cannot be read, the fallback info dialog shows the item's title and its description, with every other field blank. It should show the title and the track's URL instead, with artist, album and genre blank, plus any lookup error message that was kept. The fallback also has to work with the new launcher screen, which now owns the track-info state.

Right now this Runnable holds the old activity type as `outer`. It removes dialog 3, cancels the lookup and calls `updateControls`. It then sets `trackTitle` to the item's title, blanks artist, album, genre and notes, and sets `trackDescription` from `item.description`. After that it calls `prepareTrackInfo`, sets `trackInfoDialogShown` and shows dialog 2. The new `AudioplayerActivity` keeps this state in `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoExtra` and `infoUrl`, with an `infoReady` flag. So the field, constructor parameter and assignments all have to move to the new type and names. The description becomes `item.url`.

The sibling metadata callback ($17) is moving the same way, and both paths should fill the dialog identically. I keep `infoExtra` blank on purpose. The lookup message is recorded separately in `lookupMessage` by the listener, and only for codes -1 and -3. `prepareTrackInfo` probably merges it into the text, but that still needs a look. I set `infoReady` last, after every field is assigned, so the dialog is never built from half-filled state. A test should check three things: the fallback shows title and URL, artist, album and genre stay blank even after an earlier track filled them, and a kept code -1 message appears.